The view-binding classes for the settings fragments (password, SOS button, time zone, speed alert, move alert, shock alert and others) look up their views through a helper with an unclear name, `a_2.a`, from an unclear package. The calls should use the clearly named required-view lookup from the view-binding library's internal utilities. Then readers can see what each binding does, and the classes match the library's conventions.

Right now `Password_Fragment_ViewBinding` fills `edt_new_pwd`, `edt_repeat_new_pwd` and `tv_activate` through `a_2.a(view, id, description, type)`, imported from `c.a`. The arguments — the root view, an R.id, a "field '…'" description and a target class — match the shape of butterknife's `Utils.findRequiredViewAsType`. So I'm switching the import to `butterknife.internal.Utils` and calling that method by name, with the same arguments. That's probably cleaner than keeping a local wrapper, because the rest of the file already depends on `butterknife.Unbinder`. I leave the ids, field names and description strings untouched, so the error messages for a missing view should stay as they are.

The same swap has to go into every sibling binding class: SOS button, time zone, speed alert, move alert, shock alert and the others. Where a class overrides `a()` from `Unbinder`, that becomes `unbind()`. Comments that point to `b_2.a` now refer to `UiUtils.lastIndexA`. Once every caller is migrated, `c.a.a_2` needs a look to see whether anything still uses it. A test should inflate each fragment layout, check that every field is bound to the expected type, and check that a missing id still fails with the "field '…'" message.